On the detail screen, when a rewarded ad is already loaded and the user accepts the "watch ad to download" prompt, nothing happens. No ad appears and the ringtone never downloads. The download only works when no ad is available. Users who agree to watch the ad should see it, and once they earn the reward the sound should download.

Today the click handler for position 1006 (the rewarded click) and the branch that follows the accept analytics event (e2_rewarded_accept) each call startDownload() only when AdHelper.isFallbackReady() is false. When an ad is ready, the if has no else, so both branches do nothing. The user is stuck after accepting. The comment above case 1006 describes only the fallback-not-ready half, and it says position 1008 follows the same rule.

The fix I want is to add an else in both places that calls AdHelper.getFallbackController().showAd(). I will not call startDownload() directly there, because the reward callback is probably what starts the download after the ad finishes. I still need to confirm that the controller's reward handler actually triggers the download, and that showing an ad which fails or is dismissed without a reward does not leave the screen stuck. I also want to update the comment to describe both paths.

A test should force fill and a granted reward, then open a sound and wait for isFallbackReady. It should tap download, accept in WatchAdsDialog, then background and return so the ad closes. Finally it should assert the "Sound downloaded" toast, that the saved file exists, and that the ringtone id is recorded in prefs.